When someone taps the follow control on their own profile, the user-info screen opens through the old `RouterTable` route table. Self-profile taps in `FollowUserView` should instead reach the same mine/user-info screen through the path-based ARouter routing, which the account-related navigation around it already uses.

Right now `FollowUserView` goes through several branches when the follow control is tapped. A muted profile shows a toast. A self profile calls `RouterTable.instance.mainParameter().openUserInfo()`. A blocked target only logs the member id. The self branch is the only place here that depends on the `RouterTable` facade. The profile screen already resolves `AccountService` through `ARouter.getInstance()`, so routing self-navigation by a path constant fits that approach. It also drops this view's dependency on `RouterTable`. My plan is to build `RouterPaths2.AccountPaths.MINE_USER_INFO` and call `navigation()`. I'm not adding a wrapper helper, because the call is a one-liner.

Two things still need checking. First, the user-info activity has to be registered under that path. Second, I need to know whether `openUserInfo()` passed extras or flags that the bare `navigation()` call would lose. The other branches don't change. A test should confirm that a self tap on a non-muted profile lands on the user-info route and that a muted self tap still only shows the self toast.